The generated `$serializer` classes in our serializable DTOs, such as BaseItemDto, are marked with an opaque `@d60` annotation whose meaning can't be read from the source. We want the standard hide-from-callers deprecation marker instead. That makes the intent obvious and keeps these synthesized classes out of direct use, consistently across the project.

Right now BaseItemDto's nested `$serializer`, which implements GeneratedSerializer and sits next to `@StabilityInferred(parameters = 0)`, carries `@d60` imported from `unnamed`. The name tells a reader nothing. Its purpose is probably to mark a synthesized declaration that callers shouldn't touch, but nothing in the file says so. I'll replace it with kotlin's `@Deprecated`, using the message "This synthesized declaration should not be used directly" and `level = DeprecationLevel.HIDDEN`. That states the intent openly through a standard annotation rather than a project-local alias. I'll also drop the `unnamed.d60` import and add imports for `kotlin.Deprecated` and `kotlin.DeprecationLevel`.

The same swap has to happen everywhere `@d60` appears, including SeasonDto, CastMember, CrewMember, and the `addCloseable` method in CloseableViewModel. That keeps the project consistent. If nothing references `d60` afterwards, it may be removable, but that still needs a check. A test should confirm that serialization of BaseItemDto still resolves through `$serializer`. It should also confirm that the annotation order, with `@Deprecated` placed before `@StabilityInferred`, has no effect on behavior.